The generated deserializer for the nodes model of the commerce UI detail sections calls helpers by unclear names. Its map and set come from Maps.b() and Sets.a(). It also still uses the old names for registering with GlobalAutoGenDeserializerCache and for the per-field lookup it overrides from the base deserializer. It should use the current, readable names, matching its sibling product-group deserializers, so that it compiles against the renamed APIs and is easier to read. How fields are found, listed and registered must not change.

Today getJsonFieldMap is synchronized and builds the field map lazily. It fills a temporary map created by Maps.b(), rethrows failures through Throwables.propagate, and then registers this deserializer for the NodesModel class with registerDeserializer. The registration sits inside the null check. The overridden getJsonField returns this type's entry, which per the comment is only "section_type", and otherwise defers to super.getJsonField. getJsonFields unions the map's keys into a set from Sets.a(), and adds FbJsonDeserializer.getJsonFields() only when that is non-null.

The need is a naming alignment. The cache's registration method and the base deserializer's lookup method are probably being renamed to register and getField. Because the override is marked @Override, the old getJsonField name would stop compiling once the base method changes. Maps.b() and Sets.a() are unclear names, and I will replace them with the descriptive newHashMap and newHashSet factories. I could keep the old names through alias methods on the base class or the cache, but that leaves two spellings for one operation. The sibling deserializers (GroupModel, OrderedProductItemsModel, CurrentPriceModel, CommerceUiDetailSectionsModel) are being renamed the same way. Every other caller of registerDeserializer or getJsonField still needs a look, because a missed one would likely fail to compile.

Behaviour should stay the same. Entries in this type's map still take precedence, null still falls through to super, the base field set is still skipped when it is null, and registration still happens once per successful build. A test should check three things. Looking up "section_type" returns this type's field, and an unknown name resolves through the base. getJsonFields returns the union. The cache holds this deserializer for the NodesModel class after the first call.